On the lost-package create screen, tapping save disables the button. If the server answers without a body, or with an error status, the button stays disabled and nothing is shown. The user is stuck. The button should become usable again, and the user should see an error message.

Right now, save disables `mSave` before calling `saveLostpackage`. `onFailure` re-enables it and reports the failure. `onResponse` acts only inside the block that runs when there is a response body. Retrofit still calls `onResponse` for a non-2xx status, and the body is then null, as it is for an empty 2xx answer. In both cases nothing runs and the button stays off. A comment in `onFailure` describes this gap. It belongs to no branch there, and it will be untrue once the gap is closed, so it goes.

The body is already handled with a `?.let`, so I add an elvis `run` branch. It re-enables `mSave` and shows "Error call service", the same text the sibling screens use. I still need to check that the `let` block never ends on a null value, because that would fire the fallback after a real answer. A test should answer the save with no body and with an error status, then check that the button is enabled again and the message is shown.